The video screen does not compile against the current helpers. Its import points at a callbacks package that has been renamed. The grid layout manager is built with no context or span count. It also calls an enqueue helper under an old name. It should build and show videos in a two-column grid.

WatchVideoActivity sets up a RecyclerView with a GridLayoutManager built with no arguments. It passes a VideoAdapter wrapped around a ResultBridge. Then it hides the list and empty view, shows the loading bar, and queues getVideos with a BetResponseCallback through enqueueCall. The callback class now lives in callback rather than callbacks. The BaseActivity helper is called enqueue. A GridLayoutManager needs at least a context and a span count. So the screen fails on three unrelated mismatches, and I fix each one at the point of use rather than adding a shim under the old names.

Other activities, such as GameRatesActivity, TermsActivity and ReferralActivity, are getting the same enqueue rename, and GameRatesActivity and ReferralActivity also get context-based layout managers, so I follow that pattern. Here I pass this and a span of 2 for a two-column grid; that column count is my choice. The visibility handling and the callback code 12 stay as they are. A check should confirm the activity builds, the grid shows two columns, and the video request still reaches BetResponseCallback with code 12. Any other users of the callbacks package probably need the same import fix.